Updating a hotword model of a given type copies the new file into the model directory, but earlier copies of that type are left behind. The result is stale duplicates that waste space and make it unclear which file is current. Separately, deleting the models of the type that is currently active leaves the recognizer pointed at a file that no longer exists. After an update, exactly one model file per type should remain. When the active type's models are deleted, recognition should fall back to the bundled default model where one exists.

The update path builds toFile from newFileName inside toDir and copies fromFile there. If the type equals mCurrentModelType, it calls setHotwordModelInternal with the new path. Nothing cleans up older files, so every update adds another file ending in "." + type. I'll list toDir after the copy, using a filter that matches that suffix and excludes newFileName, then delete each match with FileUtils.deleteFiles. Doing the cleanup after the copy means a failed copy never leaves the type with no file at all. listFiles can return null, so I guard for that.

In the delete path, files are removed under the write lock, but the active model path is left untouched. If the type is the active one, I'll repoint it to getDefaultHotwordpath(type). Some types probably have no bundled default, so I catch IllegalStateException and log a warning rather than fail the whole delete. Tests should check that a second update leaves a single file, and that deleting the active type switches to the default or logs the warning.